The stopwatch screen's code talks about the same thing in several ways, which makes it harder to read. The Screen1 class comment still carries a remark about the selector layout being fixed by Screen1$frame. That remark is not about what the screen does, so it no longer belongs in the comment. In the save-times click handler, the first check is named as if it were about "times" in general, while the screen elsewhere speaks of laps. I want the comment and names to say plainly what they mean, in one vocabulary, with no change in behaviour.

Right now ButtonSaveTimes$Click first runs the global at Lit13. It then stores in a local called hasTimes the result of asking whether the global at Lit27 is greater than Lit9. If that is false, it asks the same of the global at Lit11. Only when one of the two is true does it go on to run Lit129 and build the tag, which joins the runner name, or "Runner" when the name is empty, with " #" and a counter. The counter is one more than the length of the saved list. The code's own comment describes that tag as being like "Alice #3". The local's name is the only thing that says what the first comparison is about, and "times" is vaguer than the rest of the screen, which the class comment frames around start/stop, laps and reset.

I am renaming the local to hasLaps, because the value it holds is probably whether any laps have been recorded. I leave the expression itself, the fallback to the Lit11 comparison, and everything after it alone. It is a pure rename: the local is read only in the if on the next line, so there is nothing else to update in this method. I am not renaming the Lit constants or the globals they point to. Those names are shared with the rest of the form's environment, and changing them would mean touching every lookup for no gain in meaning here.

The class comment loses its last sentence about Screen1$frame. That sentence says nothing a reader of the stopwatch logic needs, and the rest of the comment already sums up the screen. I am not adding anything in its place.

For the same reason, on the Screen2 side the test emptyOrZeroLapsLeaveTheSplitsAsTheyWere becomes emptyOrZeroLapsKeepTheLapSplit. That names the single thing it checks: that LabelSplit still reads "01 : 15.00" after an empty or zero lap input. Its body stays the same. No new test is needed, since nothing behaves differently. The existing tests are what should keep holding, including the one around saving laps if there is one. It is still worth a quick search for any other place that uses "times" where "laps" is meant, so the wording ends up consistent.